Web-rendered content in the page detail screen, and in the other detail screens, gets dark mode through several different helpers. Dark theming can therefore differ from screen to screen. Pages should look dark only when the page provides its own dark theme, never because the web view darkens them, and this should be the same on every screen.

Today the page detail fragment imports `darkmode.WebDarkModeHelper` and calls `applyDarkMode(settings)` when the `g_2.g` branch is taken and `AppUtils.isForceDarkSupported()` is true. Other detail screens do the same job with other helpers (`ForceDarkHelper`, `DarkModeSettings`, `DarkModeSupport`), so which darkening strategy a screen ends up with depends on which helper it happens to use. I want one object in the `darkmode` package whose `apply` sets `WebSettingsCompat.DARK_STRATEGY_WEB_THEME_DARKENING_ONLY`. Each call site then points at it.

To keep the edit small I import it under the old alias, so the rest of the file still says `WebDarkModeHelper` and only the call changes, to `apply`. Two of the other screens get the same alias treatment, one already calls `WebDarkening` directly, and the event detail checks switch to `AppUtils.isForceDarkSupported()` as the single gate. The old helpers probably become unused and still need a look. A test should check that the settings end up with the web-theme-only strategy when force dark is supported and are left alone when it isn't.